When the region download is triggered several times in a row, for example on a repeated tap or a refresh, each request's response is handled on arrival. An older, slower response can overwrite data from the newest one. Only the latest region request's result should be applied.

DownRegion checks network availability, shows the loading dialog and fires an HTTP request. Its onSuccess callback then parses arg0.result, rewriting an empty plateInfo string to an array before the plate check. Nothing ties a response to the call that issued it. If DownRegion runs twice and the first response arrives last, that stale payload is parsed and applied after the fresh one. Cancelling the in-flight handle would need the HTTP library's cancel support, which still needs checking.

A simpler option is a generation counter. I'll add an int field, increment it for each call, capture the value in a final local, and have onSuccess return early when the captured value no longer matches the field. Callbacks probably run on the main thread, so a plain int should be enough. The early return also skips everything the callback does after the check. That probably includes closing the dialog, though the newer call has already replaced it. Failure callbacks may still need the same guard, which I should look at. A test should fire two calls, complete the second first, then the first, and assert that only the second result is applied.